The image captcha dialog class is named ImageCodeDialogJava. The "Java" suffix adds nothing and is out of step with how other classes in the project are named. Rename it to ImageCodeDialog and update every place that refers to it, so that the login flow and its tests still compile and behave as they do now.

In LogInActivity, when the code request returns a non-empty image code bean, the activity builds the dialog with the phone number and login=true. It chains setImageCodeBean and setDataBean onto the constructor and shows the dialog under the tag "imageCode". The dialog class only carries the odd suffix, so this is a pure rename. Nothing about the behaviour changes: the constructors, the chained setters that return this, and the getSms observation on the fragment itself all stay as they are.

I'll rename the class and its file. Inside the dialog, the constructors, the ImageCodeDialogJava.this reference and the setter return types all have to follow the new name. Outside it, the import and constructor call in LogInActivity and the cast in LoginTest need updating. Any other callers, such as a single-argument constructor use somewhere else, still need a project-wide search. The existing LoginTest covers the change: it finds the fragment by "imageCode", casts it to the new type, and checks that the wrong-code hint still appears.